The seat payment screen misbehaves in several ways. The pay button is meant to be hidden when there is nothing to pay, but it stays visible for a zero-price order. Tapping pay more than once can leave several pay-result receivers registered, so a single result gets handled more than once. Receivers also outlive the screen when it closes before a result arrives. An Alipay failure message can fail to show, because the alert is raised off the main thread. The payment flow should behave reliably in all of these cases.

Today the seat-loading callback hides payBtn only when payPrice == BigDecimal.ONE. That is a reference comparison against the constant one. So the button is hidden only if the price happens to be that exact instance, and a free order keeps a visible pay button. What is meant is "nothing to pay". I'll use payPrice.compareTo(BigDecimal.ZERO) == 0 rather than equals, because equals would treat 0 and 0.00 as different scales and miss one of them.

The pay handler cancels countDownTimer, then registers a new WbPayReceiver on every tap. getMsg probably unregisters only the receiver it handles, so earlier receivers can linger and respond to the same broadcast. Before making a new receiver I'll unregister the current wbPayReceiver. That call throws when the receiver is null or was never registered, so I wrap it in a try/catch that ignores the error. I put the same guarded unregister in onDestroy, after super.onDestroy(), so a pending receiver does not outlive the activity. The Alipay result arrives on a background callback. There, the failure path builds a WBAlert dialog, which belongs on the UI thread, so I wrap it in runOnUiThread. The success path still calls getMsg directly.

SurchargePayActivity shares this register-per-tap and alert pattern, so it needs the same three fixes. Tests should check four things: a zero or 0.00 price hides the button and a positive price shows it; two taps followed by one broadcast call getMsg once; destroying mid-payment leaves no registered receiver; and an Alipay code other than "10000" shows the sub_msg alert without crashing.